Paying with Alipay at the checkout counter (the ll_zhifubao option) never reaches Alipay today. The order string is built and signed, but the payment always ends in 支付失败 unless a test flag says otherwise. Users cannot pay orders with Alipay. The checkout should really hand the signed order to the Alipay SDK and report the order as paid only when Alipay says it succeeded.

Right now AliPay.Pay builds orderInfo and signs it, but it never sends it anywhere. On the main handler it decides the result from a static paidForTest flag: 9000 if the flag is set, otherwise 6001. The flag is cleared after each call. So outside tests every payment shows 支付失败. I plan to drop the flag and call PayTask.pay with orderInfo plus the sign and sign_type=MD5 parameters. PayTask.pay blocks, so I run it on ThreadManager's pool and post the result back through mHandler. setOrderPaySuccess and the toast then still run on the main thread. The answer is a string of the form resultStatus={...};memo={...}, so I pull out resultStatus. If that marker is missing I treat the status as empty, which means failure.

With the test hook gone from AliPay, the tests in OrderTest need another way to control the outcome. They switch to PayTask.setPayResultForTest("9000"), so the PayTask used in tests has to offer that hook; that still needs a look. Both tests keep their assertions. A successful payment shows 支付成功 and leads to MyOrderActivity. Paying an order a second time, which gets answered 103, shows 订单已支付 and opens OrderDetailActivity. Since the result now arrives from a background thread, I also need to check that the test driver waits for the pool and the handler before it reads the toast.